Several helper methods in the game's canvas class still have cryptic one-letter parameter names. These are padLeft, addShot, addSprite and loadImages, with names such as m, p, w, t, n, n2 and text. Anyone reading a call site or the body has to work out from the array offsets what each argument means. The parameters should be renamed to say what they hold: a width, a direction, a weapon value, a sprite type, state and counter, a resource name. The doc comments should follow. Behaviour must not change.

padLeft(String s, int m) returns s unchanged when m <= s.length(). Otherwise it prepends spaces until the string is m characters long. m is plainly a target width. addShot(x, y, p, w) writes into a five-short slot of shots: used flag, x, y, then w at offset 3 and p at offset 4. addSprite(t, x, y, n, n2, p) fills offsets 0 to 5 of an eight-int sprite slot. loadImages(String text, ...) opens a resource stream with the text "" + text. None of these names tell a reader what the values are. The comments even have to speak in terms of "m" and "text".

I'll rename purely by meaning. m becomes width. For addShot, p and w become direction and weaponValue. For addSprite, t becomes type, n and n2 become state and state2, and p becomes counter. For loadImages, text becomes name. These names are my reading of how the slots are used. I should still check the places that read sprites[index*8+3..5] and shots[i*5+3..4] before I commit to them. The doc comments on padLeft and loadImages get reworded to use the new names.

I'm leaving the parameter order alone. The odd write order in addShot, offset 4 before offset 3, also stays as it is. Reordering to look tidier gains nothing and is risky, because Java callers pass positionally. A wrong swap would compile silently and mix up direction and weapon. The argument lists keep their order and types, so no call site needs to change. The one non-rename edit is dropping the "" + in front of the resource name. That concatenation only turns a null into the string "null". Passing name directly changes that one case, since a null name would now go straight to getResourceAsStream. I should check the callers of loadImages to make sure none can pass null.

There's no real logic to test. A quick check would still confirm that padLeft("500", 6) gives "   500" and that padLeft returns strings of length ≥ width untouched. It would also confirm that addShot puts direction at offset 4 and weaponValue at offset 3 in shots. For addSprite, the check is that type, state, state2 and counter land at offsets 0, 3, 4 and 5. Finally, loadImages should load the same images for the existing resource names. A build plus a run through a level, with shots firing and sprites spawning, is probably enough to confirm nothing moved.